On the older home screen, tapping the country card ("Select a country") does not reliably open the country page in place of the home screen. It targets a fixed internal container id instead of wherever the fragment is actually hosted. The country page should replace the home screen in its own container, and Back should return to it.

Right now navigateToCountrySelection replaces androidx.fragment.R.id.fragment_container_view_tag with a CountrySelectionFragment. That id belongs to the fragment library's internals. It is probably only meaningful when the home fragment happens to sit inside a FragmentContainerView. A host that adds HomeFragment to some other container, such as android.R.id.content, gets a replace aimed at the wrong container, or at none. The fragment already knows its own container through its id, so replacing `id` puts the country page exactly where the home screen was. That is simpler than asking the host for a container id. The back stack behaviour stays as it is, and the comment should say that the page goes into the fragment's own container.

A test should host HomeFragment in android.R.id.content of a plain FragmentActivity. It should click "Select a country", execute pending transactions, and assert that the fragment found by that id is a CountrySelectionFragment.